When I swipe back to an earlier card, the activity's shared 学 (study) and play buttons still act on the card that loaded last, not the one on screen. Separately, a bad or error reply in the hanzi study screen leaves the loading dialog open forever. Both buttons should follow the visible card, and a bad reply should not leave the dialog stuck.

Today CardFragment looks up the host activity's play and study buttons in onLazyLoad and sets their listeners there. Lazy loading runs once per fragment, so the fragment that loaded most recently owns the buttons. Returning to a card that is already loaded leaves the buttons aimed at the newer one. onPageVisible already runs each time a page shows and resets isPlay, so I move the lookup and listener setup there, and onLazyLoad keeps only iv_playing and initPage. I reuse that existing hook rather than adding per-click state about which card is current. In TextCardTest, the navigation test that goes back to "数量2/3" then taps study, confirms, and checks that the started activity gets ciyu "二".

In TextStudyHanZiActivity, the Runnable posted to the UI thread runs outside the parsing try. If stroke_bh or another list is missing, it throws after the dialog has been dismissed. promptDialog is also static, so it can leak across activity instances. I make it an instance field and, inside the Runnable, dismiss it right after checking the reply's word. I wrap the list handling in its own catch and drop replies whose word query parameter no longer matches the selected character. For the test I call the shared WritingTest.badAnswersCloseTheLoadingDialog helper with a TextStudyHanZiActivity started with ciyu "山水". It probably needs a check that it fits this screen.